AnimatedImageResult refers to its decoded frame references through an opaque type, a7.a_2, called with unclear one-letter methods. Readers cannot tell what ownership it implies. It should use Fresco's CloseableReference directly so the clone-and-release behaviour of the frames is clear and matches the surrounding pipeline code.

Today the result holds `List<a7.a_2<Bitmap>> frames` and `a7.a_2<Bitmap> firstFrame`. The constructor calls `a7.a_2.h` on the builder's first frame and `a7.a_2.s` on its frame list. The builder's `build()` then releases its own copies in a finally block through `a7.a_2.u` and `a7.a_2.w`. The pattern only works if `h`/`s` take a new reference that tolerates null, and `u`/`w` close references while ignoring null. Those are exactly the semantics of `CloseableReference.cloneOrNull` and `CloseableReference.closeSafely`, single and list overloads. With the unclear names, none of that can be read from the code.

I'll retype both fields to `CloseableReference<Bitmap>` and swap in the named calls. The field types in AnimatedImageBuilder have to change in step, along with its finally block, or the assignments won't compile. Other users of `frames` and `firstFrame` probably still need a look. `Objects.requireNonNull(builder.image)` stays as is. A test should confirm that after `build()` the result still holds valid frames while the builder's copies are closed and nulled. It should also confirm that a null first frame or a null frame list passes through without throwing.